The country picker's presentation classes have single-letter names (`c` with a field `a`, and `b`). Code that uses them, including the dispatcher and its test, is hard to read. Give them descriptive names so the picker's content and row read clearly wherever they are used.

The test for action 17 in ActionDispatcher2AuthTest builds the picker content with the fully qualified `ru.evtatia.sdk.auth.phone.countries.presentation.c`, passing a list of two CountryCallingCode entries (Russia and Kazakhstan). Its doc comment says it holds "the countries to choose from", yet its only field is `a`. The row class `b` holds that content alongside the country list and the selection callback. ActionDispatcher2 case 17 casts `this.first` to `c`, reads `content.a`, and builds a `b` as the item renderer. None of these names says what the thing is.

I am renaming `c` to CountryPickerContent with the field `countries`, and `b` to CountryRow, which matches their doc comments. In the test I can now import CountryPickerContent and drop the qualified name. Behaviour should not change. The dispatcher case needs its cast, the field read and the renderer construction updated. Any other users of `c`, `b` or the field `a` probably need updating too, and that still needs a look. The existing test should keep passing as it is, still checking that choosing a country through the list scope reaches the `chosen` callback.